The parameter names in the payment helpers don't match what callers pass in. startPay calls its extras productId and serverCode. checkPayResult calls an open id, an order number, a retry count and a polling interval appId, thirdOrderId, orderState and timeout. The Huawei result submission uses paySign-style names for the open id, order number, bill and IAP data and signature. The open-id report also uses a bare 4. I want names that say what each value is, with no change in behaviour, so the payment code reads correctly.

PayManager is a thin layer. startPay reports the open id and then hands its arguments straight to SdkApi.pay. checkPayResult forwards to SdkApi.checkOrder, and submitHuaweiPayResult forwards to SdkApi.verifyIapOrder. Each one passes its arguments by position, so the wrong names have no effect at runtime. They still mislead anyone reading the code. A reader would think checkPayResult takes an appId and a timeout when it actually takes an open id, an order number, a count and an interval. The verify call takes openId, orderNum, bill, iapData and iapSign, not three signatures and two product fields.

I am only renaming parameters and keeping their order and types. That way no caller has to change, and the arguments reach SdkApi in the same positions as today. Reordering the parameters or wrapping them in a holder object would break callers for no gain. Before I settle the names, I still need to check SdkApi's own parameter lists so the two layers agree. The literal 4 passed to reportOpenId becomes a named constant on OpenIdReportManager. That constant has to exist there with the value 4, and I should confirm it does. The comments about reporting before paying and about passing empty error messages through stay as they are.

The same cleanup is going on next door. NativePayManager's setPayError, markPaySucceeded and resetPayState become notifyPayFail, notifyPaySuccess and notifyPayCancel. The "pay_result" string becomes WPActivity.EXTRA_PAY_RESULT, and ChannelManager's calls are updated to match. This should be a pure refactor. A test only needs to show that the pay, checkOrder and verifyIapOrder calls still receive the same values in the same positions, and that the open-id report still sends type 4.